In the help-and-feedback screen, the click handler for tabs in the all-tabs popup is an inline lambda holding the whole selection logic. The same is true of similar popup item clicks in the filter views. The wanted outcome is one named handler per tap that can be called directly. It must behave exactly as before: restyle the tapped tab, select the category, refresh the category list, scroll the nav bar and close the popup.

Right now, each tab view built for the all-tabs popup gets an `setOnClickListener` lambda that does everything itself. It calls `updateTabStyle(tabView, true)` and `viewModel.selectCategory(category)`, notifies `categoryAdapter` across its whole range, smooth-scrolls `binding.navScrollView` to `index` and dismisses `popupWindow`. I want that logic in a named `@JvmStatic` function on the fragment's companion object, with the lambda only forwarding to it. This matches how I'm treating the popup item clicks in `FilterView` and `CategoryFilterView`. The companion function can't reach instance state, so I pass the fragment as `host`. It gets the tab view, category, index and popup, plus the clicked view for symmetry with the other handlers.

The order of the steps must stay the same, and so must the comment that only the tapped tab is restyled because the popup is rebuilt on each opening. Going through `host` means `updateTabStyle`, `viewModel`, `categoryAdapter` and `binding` must be reachable from the companion; I still need to check their visibility. A test should confirm that a tap selects the category, refreshes the adapter range and closes the popup, and that a null adapter is skipped without failing.